When a user picks a profile photo, the screen's result handling relies on a bare numeric result code and a hard-coded extra key string. These silently drift from what the image picker library actually uses. The handling should stay tied to the picker's own definitions so photo selection keeps working.

In onActivityResult the code only acts when resultCode equals the literal 1004. It then reads the chosen images from data using the string "extra_result_items", takes the first item's path and passes that file to Luban for compression. Both values duplicate what ImagePicker defines for itself. If the library ever changes either one, the check fails quietly, or getSerializableExtra returns null and images.get(0) throws. Readers also cannot tell what 1004 means. The fix is to compare against ImagePicker.RESULT_CODE_ITEMS and read ImagePicker.EXTRA_RESULT_ITEMS, so the library stays the single source of truth.

Nothing else in the flow changes. The null-data check and the requestCode != IMAGE_PICKER toast stay as they are. An empty list would still fail on get(0), and I am leaving that alone here. I still want to check that the ImagePicker version in use exposes these constants with the values the screen has been relying on. A test should confirm that a picker result with one item reaches Luban with that item's path.